The home news tabs have no test covering what happens when the CMS server becomes unreachable after a first successful load. On a fresh launch the column tabs should still appear, loaded from cache, and the user should see a toast saying the server is unavailable.

The HomeNewsTest cases all run against a live CmsRule server, so nothing checks the offline path. I want to open home once through NewsRoutes.openHome() so the columns get cached. Then I stop cms.cms and build a fresh HomeActivity with Robolectric.buildActivity(...).setup(). This is a new activity instance, not a reuse of the first one, so the tabs can only come from the cache and not from the earlier in-memory state.

Loading is asynchronous, so I wait with CmsRule.await until the home fragment has a view and the pager has an adapter, and only then read titles(again). The expected order is 要闻, 地方, 环境号, 我的订阅, 生态, 视频. The city tab stays 地方 because the server that would rename it is gone. I also assert ShadowToast.shownToastCount() > 0 so the user is told. I check only the count, not the toast text, which keeps the test independent of the exact wording. The test needs the Robolectric and ShadowToast imports.